The booking-board beans repeat the same fields in several classes. Desk id and name, booking date, business begin and end times, and member card details are each declared in more than one place, and every screen that passes a booked slot or a desk around has to deal with its own near-identical type. Consolidate these so one shape carries desk and slot data everywhere. The reserve board, the change-desk screen and billing should keep behaving as they do now.

Right now `GetBookingBoardBean` declares its own `DeskArr` with only deskId and deskName, plus its own `RoomMemCard`. Its `ItemArr` redeclares bookingDate, businessBegins/Ends, deskId and deskName. `CalcBillBean.ListBean` copies most of `ItemArr` field by field. I'm making `PostReserveOrderBean.ListBean` the base that holds the desk and slot fields. `ItemArr` will extend it, `CalcBillBean.ListBean` will extend `ItemArr`, and roomMemCard becomes `MemberBean`. A board desk then becomes a `PostReserveOrderBean.ListBean` with only deskId and deskName filled in. That means `deskArr` in the bean, the header type of `RoomReserveAdapter` and its `onBindTopView` signature all switch to that type.

The desks still reach the change-desk screen through a serializable "desk" extra. Since `Serializable` is dropped from the board bean's imports, I need to check that `PostReserveOrderBean.ListBean` is serializable, or the intent will fail at runtime. Gson should still fill the inherited fields on board items. A test should parse a board response and assert that deskName appears in the header and that getDeskId, getBookingDate and getBusinessBegins on each item match the JSON.